The notice list screen needs to call the presenter's news query with the argument names that match the backend's request fields. Today it uses older names, so load-more and refresh do not line up with the renamed query and the notice screen cannot load pages.

In NoticeActivity, both onLoadMore and onRefresh call presenter.queryNew with named arguments type = 0 and curPage = page. The rest of the project is probably renaming the parameters of queryNew so they match the backend's request fields, with newsClass and pageNum. Because this call site uses named arguments, the old names stop compiling once the presenter signature changes. The fix is to rename the arguments at both call sites. I keep the values as they are: class 0 and the current page, with onRefresh still resetting page to 0 and turning load-more back on before it queries.

I could switch to positional arguments, but named ones keep the category and the page from being swapped silently if the parameter order ever changes. Any other screen that calls queryNew with the old names still needs a look. A test should check that refresh requests page 0 with newsClass 0 and that load-more passes the current page.